The interactive ad float and interactive ad banner code in AhzyLib looks up its remote ad options and logs its click analytics events with string literals typed inline: the option keys, the image and URL extra keys, the event names, and the "url" parameter. These keys must stay in step with the remote ad configuration and the analytics dashboards, and a typo goes unnoticed. I want these keys to come from the project's shared ad and event constants, so they are defined once. The runtime behaviour and the key values must not change.

Today both initInteractiveAdFloat-style code and initInteractiveAdBanner pass raw strings to AdOptionUtil.adIsShow and AdOptionUtil.extraValue: "interactive_ad_float", "interactive_ad_float_image", "interactive_ad_float_url", and the banner equivalents. They also pass raw strings to MobclickAgent.onEvent, namely "interactive_ad_float_click" or "interactive_ad_banner_click", with a map keyed by "url". Each string except "url" appears once in this file, but the same keys are probably used elsewhere, in remote config and perhaps in other modules. Nothing ties those copies together. A misspelt key would quietly turn the ad off or record events under the wrong name.

The project already has AdConstants and EventConstants in com.welsalia.common.data.constants, so I route these calls through them rather than adding private vals at the top of AhzyLib. File-local constants would remove duplication only within this object. Shared constants let other callers and analytics code refer to the same names. I need to check that AdConstants has OPERATION_INTERACTIVE_AD_FLOAT, OPERATION_INTERACTIVE_AD_BANNER and the matching EXTRA_*_IMAGE and EXTRA_*_URL entries, and that EventConstants has EVENT_INTERACTIVE_AD_FLOAT_CLICK, EVENT_INTERACTIVE_AD_BANNER_CLICK and PARAMS_URL. If any of them is missing, I add it to the constants object with exactly the literal value used now. I also add the two imports.

The main risk is a constant whose value differs from the literal it replaces. That would change which remote option controls the feature, or split the analytics stream. So I compare each value character by character. PARAMS_URL in particular must be "url", since other events may already use that constant with a different meaning.

Behaviour otherwise stays as it is. The early returns stay: when adIsShow is false or the image is null or empty, nothing is shown. The float's click still starts WebPageFragment only when a URL exists, and it still logs the event with an empty string when there is none. The banner keeps its same rule. The try/catch wrapping both functions stays, so exceptions are still logged and swallowed. The existing owner!! in the float click path stays untouched, because this work only replaces keys.

A test should pin the constant values to the literals they replace: the operation keys, the image and URL extra keys, the two click event names, and the "url" param key. A unit test asserting each constant equals its expected string protects against later edits. A behavioural check should confirm that with a mocked AdOptionUtil returning true and an image for these keys, the float and banner views are still added. It should also confirm that a click logs the expected event name with the url param, including the empty-URL case.